Several screens each open a bundled raw JSON resource themselves, decode it with PlatformUtils.CHARSET, parse it with Gson and close it. Each copy is written a little differently, so cleanup and error handling differ from one to the next. We want one consistent, shared way to load these lists.

Today five places read raw JSON: both EditProfileScreen presenter callables, HostFilterScreen, TravelerFilterScreen and PhoneVerificationEntryScreen. All of them wrap openRawResource in a BufferedReader over an InputStreamReader using CHARSET and hand it to gson.fromJson. Closing varies. The callables close the reader in a finally block. HostFilterScreen closes only the stream and logs a failure through Timber. TravelerFilterScreen has its own closeQuietly, which a parse exception would skip. The phone-code loader uses try-with-resources and lets a close failure propagate. I'll put a generic readRawJson(Context, int, Gson, Type) helper in PlatformUtils. It closes the reader in a finally and ignores an IOException from close, so a parse exception still escapes.

The callers pass the Type they already build from their TypeToken subclasses. The generic return takes away the raw List casts and the local closeQuietly, and the imports become unused. One behavioural change is that HostFilterScreen no longer logs close failures. A test should check that a sample raw resource parses correctly and that a malformed one throws while the reader still gets closed.